Several names in the game screen code say the wrong thing. The presenter's "attempt" field actually counts elapsed seconds. Its "category" and "level" names actually carry a game id. Readers misunderstand what the tick listener saves. The names should match what the values really mean, and behaviour should not change.

On each tick, TimerTickListener pre-increments presenter.attempt. It shows the result through view.setElapsed and builds SaveProgress.RequestValues from presenter.category and presenter.attempt. The comment even has to explain that attempt holds elapsed seconds. category is really the id passed into startLevel, and LoadCallback fills attempt from getProgress().getElapsedSeconds(). So the problem is naming, not logic. I am renaming the fields in GamePresenter to elapsedSeconds and gameId, and startLevel to startGame. Because the listener reads those package-private fields directly, it has to follow the rename.

The increment-before-show-and-save order has to stay exactly as it is, so the view and the store still agree. The save on every tick stays too. LoadCallback and GameActivity's call site have to change along with it, and other callers of startLevel still need a look. Nothing a test observes should move. A test should pin down that after N ticks from a loaded value, the view shows that value plus N and the saved request carries the same value with the right gameId.